After the host activity is destroyed, the SDK's activity lifecycle callback stays registered with the Application. Every host that comes and goes leaves another callback behind, which keeps the dead activity and its views reachable. The callback should go away along with the activity it watches.

Today SdkViewController registers an ActivityLifecycleCallbacks on the Application. In onActivityDestroyed it checks that the destroyed activity is its own, then removes the float button and destroys the billing manager. It never unregisters itself, so the Application's callback list keeps it. Through the outer class it probably also keeps the destroyed activity. The natural fix is to have the callback unregister itself inside that same matching branch, through activity.getApplication(). Callbacks for other activities fail the identity check and don't touch it. It would also be possible to unregister from some separate teardown path, but onActivityDestroyed is the one place already tied to the exact activity. I still need to check whether unregistering from inside the callback dispatch is safe. I expect it is, because Application dispatch works over a copy of the list.

In EventTest, after the existing event checks, I'll read the Application's mActivityLifecycleCallbacks with ReflectionHelpers and note its size. Then I'll stop and destroy the host and assert that exactly one callback is gone. Checking the drop by one, not an empty list, keeps the test independent of other registrants.